The subscription history screen binds its views by hand, and each lookup goes through `b_2.Q` in the `android.support.v4.media.session` package. That helper has an unclear name and sits in a package that has nothing to do with views, so nobody reading the binding code can tell what the lookup does or trust it. The view lookups should go through the standard view-binding library call instead, the same one other screens are moving to. The views required, the order they are checked in, and the id reported when one is missing should not change.

The provider inflates `activity_subscription_history` and checks its views one at a time in a deep chain of nested ifs. Before each lookup it sets `missingId` to the id it is about to check. That way the exception at the end names the first view that came back null. Some results are kept for the binding: `btnExploreNow`, `ivBack`, `lyEmpty`, `rvSubscription`, `rvSubscriptionCategory` and `spnFilter`. Others are only checked for presence: `ivEmpty`, `lblEmpty`, `lyToolbar`, `tvChooseDate` and `tvTitle`. Every lookup today is `android.support.v4.media.session.b_2.Q(view, id)`, written out in full, with its result cast to a nullable widget type.

The problem is that lookup call. It is an unclear helper in a media-session package, and its contract is nowhere obvious: does it search the whole tree, only descendants, or something else? The purchase history activity and the subscription and packages providers use the same helper. They are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them so the odd dependency can eventually go away.

I will replace each call in place. I considered two other options. One is to collapse the nested checks into a `run` block with early returns, as the subscription provider does. The other is to use a generated binding class. Both would change more than the lookups and risk changing which id is reported. Plain `view.findViewById` would also work, but `findChildViewById` is the call generated bindings use and the one the sibling files now use. That keeps the code base consistent. The nullable `as` casts stay as they are. Each call now returns a `View?`, which the cast narrows, so the types at each null check do not change.

On edge cases: `findChildViewById` returns null rather than throwing when an id is absent. That fits the existing null checks and the `missingId` reporting. I still want to confirm that it searches the children of the passed view, as the old helper probably did. Every id here belongs to a descendant of the inflated root, not to the root itself, so this should make no difference, but it is worth a glance. The root is still cast to `ConstraintLayout` after all ids are found, and that cast can still throw `ClassCastException` for any other root. This change does not touch it.

This file calls the helper by its fully qualified name and never imported it, so there is no old import to remove. I only need to add the `ViewBindings` import. After this file and the others are converted, I should search the project for any remaining uses of `b_2.Q`. If none remain, the helper can be removed separately. The module also needs the view-binding library on its classpath, which the other files already rely on.

A test should inflate the real layout and check that the binding holds the expected views: the button, back icon, empty layout, both recycler views and the spinner. A second case should use a layout missing one of the presence-only views, for example `tvChooseDate`. It should check that the reported id is `R.id.tvChooseDate`, which pins down that the order of checks and the `missingId` bookkeeping survive the swap.